The firmware download screen is hard to read because several names describe the wrong thing. The background task only asks the server whether a firmware update exists, yet it is named as if it downloads the firmware. The broadcast receiver that listens for the update service's download progress is named as if it handled Wi‑Fi events, and it sits next to the real Wi‑Fi callback. A comment points at a hard-coded source line number, and there is a redundant self-assignment. Please make the code say what it does, with no change in behaviour.

The activity has an inner AsyncTask, currently `DownloadTask`, held in the `downloadTask` field. It builds a checker, calls `checkForUpdate` with the device version, the device id and the server URL, and stores the result in `firmwareUpdate`. It returns "ok" when an update exists. It never downloads anything. The actual download is handled by `FwUpdateService`, and `cancelDownload` cancels the service separately. The comment above the task's start already calls it "the previous check task". So the class name contradicts both what the task does and how the surrounding code talks about it.

The receiver `wifiReceiver` is registered in `onResume` for the `ru.drarano.drcu.services.receiver_down` action. Its `onReceive` handles the service's download outcomes, including the completion path that schedules `reconnectNetwork` and `checkNetworkAfterDone`. Wi‑Fi state itself goes through `wifiCallback` via `ConnectionHelper`. Having a `wifiReceiver` and a `wifiCallback` side by side invites someone to edit the wrong one. I'll rename the task to `CheckUpdateTask` with the field `checkTask`, and rename the receiver to `downloadReceiver`. I'm renaming rather than adding explanatory comments because the misleading name appears at every use site, and a comment at the declaration wouldn't help someone reading `onPause` or `cancelDownload`.

Two smaller cleanups fit the same pass. After the null check on `firmwareUpdate`, the code copies the field into a local `update` and writes it straight back. That does nothing, so I'll drop those two lines and simply return "ok". The comment in the completion handler says "line 312 checks whether that rejoin took effect". A line number goes stale as soon as anything above it moves, so I'll name `checkNetworkAfterDone` instead. The delays of 2000 and 5000 ms stay exactly as they are.

Every rename site matters, because a missed one either won't compile or, worse, leaves a mismatch. The task field is used in the restart path, where the old task is cancelled after `showState(STATE_CHECK_IN_PROGRESS)`, and also in `cancelDownload` and `onPause`. The receiver is used in `registerReceiver` in `onResume` and `unregisterReceiver` in `onPause`. These two calls must refer to the same instance, or unregistering would fail at runtime. The class and field are private, so nothing outside this file should reference them, but a quick project-wide search is still worthwhile. The `@SuppressLint("StaticFieldLeak")` annotation stays on the renamed class.

Ordering and cancellation semantics must not shift. The existing comment relies on the old check task being cancelled only after the state switches, so its `onPostExecute` is skipped and can't overwrite the progress screen. Renaming leaves that order intact. The `RECEIVER_NOT_EXPORTED` flag and the intent filter are also unchanged. Removing the self-assignment doesn't alter which value `firmwareUpdate` holds when "ok" is returned.

Since behaviour should be identical, a test should pin down the observable flows. Starting a new check while one is running cancels the earlier task and keeps the check-in-progress state. Cancelling during a check resets the screen, while cancelling during a download waits for the service's cancelled broadcast. A pause/resume cycle registers and unregisters the receiver without error. A completion broadcast still triggers the reconnect and then the network check after the existing delays. A found update still yields the "ok" path with `firmwareUpdate` set.